Several Robolectric test classes each carry their own copy of the same steps for reaching a screen from the main screen's options menu: start the main activity, click the menu item, check that the started intent targets the expected activity, then build that activity. The copies should be folded into one shared path in the common test base, so new screen tests stay short and consistent.

Right now VulnerabilitiesTest and FileScanTest each carry a private opener that builds MainActivity with Robolectric, clicks a menu id through shadowOf(main).clickMenuItem, takes getNextStartedActivity, asserts the component class name equals the expected activity, and builds that activity from the intent. Only the menu id and the activity class differ. Since both tests already extend AppTestBase, the natural home is a protected static generic helper there that takes the menu item id and a Class<T extends Activity> and returns T. Using screen.getName() for the assertion keeps the check the same as each copy's. It also keeps the failure in the shared helper, so a wrong menu wiring shows up as an assertion mismatch in the caller that uses that menu item. I'm keeping the per-test private openers as thin one-line wrappers rather than deleting them, so the test bodies don't change.

The base class needs new imports for Activity, Intent, Robolectric and assertEquals. FileScanTest's imports of Activity and Intent probably become unused and should go. I'm tidying StartTest in the same pass: its two overdue-scan tests repeat the same pref setup, so a private starter that takes the status string is worth extracting. An import of assertTrue in one test file also looks unused now and needs a check. The existing tests should still pass unchanged and serve as the check on the helper.